The error callbacks that BindingObject passes to the Client get/set calls are hard to read. Their lambdas name the parameters `w` and `e`. The `w` parameter hides the class's own `w` field, which forces the body to write `this.w`. Neither name says what the client actually hands back. I want these callbacks to name their arguments for what they are, an error code and a message, so a reader can follow the error path without checking the Client signatures. Behaviour must stay the same: the message still goes to `onErrorMessage.sendErr`. This is part of a wider naming cleanup in the binding code.

BindingObject has two switches over `sourceType`. One writes values through `Client.getInstance()` setters: transient, persistent and EE-constant numbers, plus the string and short-string variants. The other reads through the matching getters, along with `getCNUM` and `getCSTR`. Every call takes an error callback of the form `(w, e) -> this.w.onErrorMessage.sendErr(e)`. The second argument goes straight to `sendErr`, which elsewhere takes a plain string, so that argument is the human-readable message. The first argument is ignored.

The problem is naming, not behaviour. Calling the first parameter `w` shadows the object's `w` field inside the lambda. That is why the body has to say `this.w`. Someone reading quickly could think the callback gets the window or owner object as an argument. `e` reads like an exception, but a message string is passed on. Judging by how the second argument is used, the first one is probably a numeric or status code from the client. I still want to glance at the callback type the Client methods declare to confirm that before I commit to the name `code`.

I'll rename the pair to `(code, message)` in every branch of both switches, and change nothing else. I could also drop the `this.` qualifier once the shadowing is gone. I'll keep it, because it is harmless and makes clear that the field is meant. I could instead pull the repeated lambda into one shared field or method, which would remove about fifteen copies. That is a bigger structural change than this naming pass calls for, so I'll leave the call sites as they are and just make them honest. This matches the companion cleanups in Binding and BroadcastingSubscription: the `OnReceive.receive` parameters take the names the data really carries, `valRingTopicIndex` becomes `subscription`, and `finfIndex`, `indexx` and `macAddressesSales` are fixed.

Most cases are uniform, but I need to check the EECONST branch of the getter switch. Its receive lambda and error callback fall between the other cases, and I want it to follow the same convention, not keep the old names out of oversight. I also need to stay consistent across branches, including `NVSTR` on both sides, which passes only `indexStr[0]`, plus `formatStrs[0]` and `dataStrings[0]` in the setter. Those arguments are untouched, and only the lambda parameter names move.

Nothing outside this file depends on lambda parameter names, so no callers need to change. Java resolves the lambda against the same functional interface whatever the parameters are called. The one thing that could break the build is a name clash. Neither `code` nor `message` is a local variable in the enclosing methods as far as I can tell, but the compiler will confirm it.

For tests, the behaviour to protect is that a failed client call routes its message text, unchanged, to `w.onErrorMessage.sendErr`, for both a setter and a getter. A fake Client, or a hook on the error callback, that invokes the callback with some code and a known message, and then checks that `sendErr` received exactly that message, would cover this. Running it for one numeric and one string source type is enough to catch a branch where the wrong argument is forwarded. The code should be ignored, as it is now.